The network-error snackbar on the SDT onboarding screen, and the retry actions behind it, are out of step with the activity and helper APIs the screen now uses. The action object still uses the generic supplier form and the static snackbar helper. Retry should start the onboarding view flow again, and the snackbar should be shown through the activity, so retrying after a lost connection works.

OnboardingAction implements Supplier<Unit> and picks its behaviour in get2 by kind. Kinds 0, 1, 4 and 5 call boarding.retryConnection(). Kinds 2 and 6 dismiss the progress dialog, build the can_not_connect_network message and the mobile_retry label, and call the static BaseMqttActivity.showNetworkSnackbar with the activity, ConnectedState.disconnected, a nested OnboardingAction of kind 1 or 5, and a trailing 8. I'll switch the declaration to the plain Supplier interface and have kinds 0, 1, 4 and 5 call boarding.startViewFlow(). Kinds 2 and 6 will call showNetworkSnackbar on the activity instance and drop the trailing 8.

What that 8 meant is unclear; it is probably a duration or flag. I need to check that the instance method's default gives the same snackbar behaviour. The retry pairs stay the same: kind 2's snackbar runs kind 1 and kind 6's runs kind 5. Kinds 3 and 7 are left alone. A test should check that each of kinds 0, 1, 4 and 5 calls startViewFlow. It should also check that kinds 2 and 6 dismiss the dialog and show a disconnected-state snackbar with the right strings and the right nested kind.